The back button in the sport modal web screen (SportModalWebActivity) has no test. After following a link or a push into the modal and moving through pages inside it, back should step back within that page's history. Only when the web view has no history left should back close the modal. This needs a regression test so neither half of the behaviour quietly breaks.

The one modal test today, theModalShowsAVideoLinkAndItsPageCanAskForLogIn, builds SportModalWebActivity inline with Robolectric, passing an Intent with the "urlToOpen" extra, then calls setup and idle. A second test needs the same setup, so I'll move it into a small helper, modal(url), and have the existing test call it. The video test keeps its assertions. It still starts with LogIn.mainActivity(), which the new test doesn't need.

The new test opens the local web-video page. It finds the web view in the decor view and uses the shadow's setCanGoBack(true). It then shows a "#next" fragment of the page so there is a history entry, and presses back through onBackPressedDispatcher rather than an older back-key path, since that is probably what the activity listens to. It checks two things: goBackInvocations is exactly 1 and the activity is not finishing. Then it sets canGoBack to false, shows the start page again, and presses back. The count must stay at 1, meaning no extra goBack on an empty history, and isFinishing must be true. Checking both halves pins down the boundary. Back must never close the modal while there is history, and must never call goBack when there is none. Whether the activity's back handler needs any change itself is something I still need to check when running the test.